Notification taps for generic awards, and for items that fall back to opening the forum, call ForumOpenIntentBuilder with a method name that does not match the name the rest of the app now uses to launch a forum. These calls need to match so the forum home opens reliably.

In NotificationTabHelper there are two branches that launch the forum home through a ForumOpenIntentBuilder built from the activity and data.getMelvodexForum(). The first is the "award" case when the subtype is "generic_award". The second is the fallback in the later branch when the item does not open a blog. Both call open(). The call sites elsewhere, CardActionHandler, ForumsCallbackHandler and FavoriateForumActivity, are moving to start() as the builder's launch method. So these two calls have to use the same name, or they will not line up with the builder.

The fix is to switch both calls to start(), leaving the arguments and the early return untouched. I should also search the rest of the project for any leftover open() calls on ForumOpenIntentBuilder. A test should check that a generic_award notification and the non-blog fallback each launch the forum for data.getMelvodexForum(), and that other awards still go to openThread.